The circle tests for reporting an unread push as read build the same fixture twice. In LearningCircleDetailJobTest and CircleFragmentJobTest, each test sets up the readMessage route and stores push message 7 by hand. Keep this setup in one place so the two tests stay in sync.

Two tests both named anUnreadPushOfTheCircleIsReportedRead, one in LearningCircleDetailJobTest and one in CircleFragmentJobTest, repeat the same arrangement. Each routes message/readMessage to insert into the readMessages table while ignoring access_token. Each then builds a PushMessage with messageId 7, type 1004, the test USER and content mapping 101 to the circle name, and saves it through PushMessageDao's createOrUpdate. They differ only in how they open the circle: open(101) in one, openMain(101) in the other. Editing two copies invites drift, for example a changed type code in one and not the other.

Both tests already extend CircleTestBase, which holds circle fixtures such as the coupons table. I'll add a protected helper there that does both the routing and the push insert, with a short doc comment on what it stores. Each test then calls the helper after joinedCircle(). I'm not adding parameters, because both tests need exactly message 7 for circle 101, and the assertion on messageIdList "7" should stay as it is. The helper has to declare throws Exception, since createOrUpdate is called inside it. The test bodies should keep passing unchanged.